The helper that each page calls when a native ad arrives is named as if it fetched the ad, but it only styles the template and hands it the ad that was already loaded. The failure callback's parameter is also called an error code, though it holds an error object. Both names should say what the code actually does, and they should read the same across every page that shows a native ad.

In this activity, the AdLoader's forNativeAd callback passes the ad to a private static loadNativeAd(frame, nativeAd). That method builds a white-background NativeTemplateStyle, finds my_template inside the frame, and sets the styles on it. It never loads anything, because the loading is done by AdLoader. So the name misleads, and it also looks like the AdLoader's own loading step. The onAdFailedToLoad parameter is named errorCode, but its type is LoadAdError, an object, not a code. It hides the template on failure and does not read the parameter.

I am renaming the method to bindNativeAd and the parameter to adError. Behaviour does not change. The call site inside the lambda has to be renamed along with the declaration. The same pattern appears in the other ad-showing activities, paginamedim, the paginaexfisic pages, paginamedsc, listaCards, paginaTecSondaInter and paginaTecTrasSangue, so I'm renaming there too for consistency. Since the method is private static, no outside callers should break. A compile check is enough here; no test needs to pin this down.